The 2015 crisis-corrective mapping base class repeats the 2014 class's corrective maps and their getters word for word. The 2015 mapping should be the 2014 one plus its extra Indicatori di Normalità economica map, so the shared maps and their behaviour are defined and documented in one place.

Today SpecificaCrisiAI2014 declares studiCorr2, studiCorr3, studiCor4 and studiCorr5 with plain getters, and SpecificaCrisiAI2015 declares the same four fields and getters again, plus studiCorrINE, while extending MappaturaCrisi directly. I'll make SpecificaCrisiAI2015 extend SpecificaCrisiAI2014 and keep only studiCorrINE there. Merely changing the superclass and keeping the copies would be worse: the 2015 fields would shadow the 2014 ones, so code holding a 2014 reference would read a different, null map. The notes the 2015 class carries move onto the 2014 fields: they stay null until a subclass assigns them, the getters hand back the live maps rather than copies, and getStudiCor4 reads studiCor4 with a single r, which is a separate field from any studiCorr4.

I keep the odd studiCor4 spelling, since callers probably use getStudiCor4 by name. Subclasses of the 2015 class that assign these fields in initMap will now write the inherited ones, and that still needs a look. A test should pin down that a 2015 subclass's assignment is visible through the 2014 getters as the same instance, and that unassigned fields stay null.